In CourseLearnActivity, the field that tracks time on the current page has a misleading name. It is called as if it stores a start timestamp, but it actually holds a running count of seconds. A timer increments it, and time reporting reads it and then subtracts what was reported. Please give it a name that matches what it holds and fix its doc comment to match. Behaviour must stay exactly the same.

The field pageStayBeginTime is a long that starts at 0, and its inline comment already says it is the number of seconds stayed on the current page. The timer task, guarded by synchronized on the activity, adds 1 to it on each run. The reporting code copies it under the same lock into stayTime and later subtracts stayTime from it so seconds are not counted twice. Nothing treats it as a begin time. The name invites someone to compute "now minus pageStayBeginTime", which would produce garbage. Renaming it to pageStaySeconds makes the name agree with the existing comment and with how it is used.

This is a pure rename. The synchronized blocks, the arithmetic and the timer lifecycle stay as they are. Every reference in the file has to change: the declaration, the read into stayTime, the subtraction, the increment inside the TimerTask, and the Javadoc on the timer method that names the field. The field is private, so no other class can reference it directly. Still, I will search the project for any reflection or string use of the old name. No new test is needed beyond confirming that it compiles and that the existing reporting flow still sends the same stay time.